The search results screen's pagination handler has an unclear, numbered name that suggests a second variant of some other load-more method. That makes the paging logic hard to find and follow, especially where a comment in the page-number setup refers to it. Please give the handler a name that says what it does (fetch the next page of results), and update every place that wires it up as the scroll listener, plus any comment that mentions it. Paging behaviour, log output and results must stay exactly as they are.

Each result type in this fragment (the branches for types 3 through 9) sets up its RecyclerView and then registers the same method through BaseRecyclerAdapter.setLoadMoreListener with a method reference to onLoadMore2. That method logs canLoadMore and currentPage and then decides whether to request another page. Its comment explains the guard: doSearch sets canLoadMore to false, and only a page of more than 10 items sets it back. So a second scroll event before the page arrives requests nothing. Further down, in the page-number setup, the comment for type 7 says types 7 and 9 count pages from 1, and that without needsReload the page number comes from onLoadMore2's increment.

What is wrong is the name. The "2" suffix hints at a first onLoadMore that this one replaces or sits beside. Anyone reading the listener wiring has to open the method to learn that it just moves to the next page. The log line inside even says "onLoadMore", which adds to the confusion. I want a name that states the intent, and loadNextPage does that without suggesting a sibling method.

I am choosing a plain rename over the other names the code seems to invite. Calling it onLoadMore, to match the log text, is tempting. But an onLoadMore-style name may already exist, or be expected, higher up in SearchFragment or in the adapter's listener contract. That still needs a look, and reusing it could lead to an accidental override or just more ambiguity. A verb phrase like loadNextPage cannot be confused with a callback hook. I am also keeping the method reference rather than switching to lambdas at each call site. The seven registrations stay one-liners and keep pointing at one shared method. I leave the log message text as it is, since the task is to keep log output unchanged and something may rely on that string.

The method is public, so before renaming I have to search the project for any other caller or override: another fragment, an activity, or a test. Any external caller would break the build, which is at least a loud failure. A reflective or string-based reference would fail silently, so that search matters more. Inside this file, all seven setLoadMoreListener registrations must switch together. If one is missed, it keeps pointing at a name that no longer exists and fails to compile. The comment in the type 7 branch must also be updated so it names the new method.

Behaviour must not change. The guard on canLoadMore, the currentPage increment, and the special case where types 7 and 9 start at page 1 when needsReload is set are all left as they are. The rename only touches the name, the references, and the comment that mentions it.

A test should check that behaviour really is the same. For one list type and for the grid type, scrolling to the end after a page of more than 10 items should request the next page with the incremented currentPage. A second scroll before that response arrives should trigger no request. For type 7, a fresh search with needsReload should start at page 1, and a later scroll should move to page 2. Any existing test that calls the old name directly has to be updated to the new one.